The location screen's view model factory is typed against opaque short-named types: it implements `c_2` and holds its four dependencies as `a_2` values. A reader cannot tell what contract the class meets, and it does not match the factories in the home feature, which already use the standard Dagger factory and `javax.inject.Provider` types or are being moved to them. I want `LocationViewModel_Factory` to declare plainly that it is a Dagger factory producing `LocationViewModel` and that it takes standard providers. Its behaviour should stay the same, so the location feature stays consistent with the rest of the DI code and is easier to maintain.

Right now `LocationViewModel_Factory` implements `c_2` from `Y3`, and its constructor, fields and static `create` all take `a_2` from `Z3`. It is unclear what those types are. Judging by usage, `a_2` is a provider: each field is only ever called through `get()` and the result is cast to the concrete use case, for example `GAScreenViewUseCase`. `c_2` is the factory contract. Nothing in the names says that. The other location classes being converted, `LocationRepository_Factory`, the key-module factory and the members injector, show the target: `dagger.internal.Factory` and `javax.inject.Provider`.

I will make the class implement `Factory<LocationViewModel>`, matching how `LocationRepository_Factory` becomes `Factory<LocationRepository>`. The generic parameter states the product type. I will also retype the four provider fields and the constructor and `create` parameters as `Provider`. I am leaving `Provider` raw and keeping the casts in `get()`, because that mirrors the sibling files. Adding type arguments to each provider would be a bigger change than the consistency this task needs. The `get()` body and the `newInstance` path stay as they are, so every call still builds a new `LocationViewModel` from four freshly provided use cases, as the class comment says.

Anything that calls `LocationViewModel_Factory.create` or the constructor with `a_2` instances has to pass `Provider` instead. The Hilt component wiring for the location feature probably does this and still needs a look. That code also has to agree on the `Factory` type wherever it stores these factories. A test should build the factory with four stub providers and check two things: `get()` returns a `LocationViewModel` built from those values, and two calls give distinct instances. It should also check that `create` returns a working factory.